When I go back to the filter screen from the signalement list, the technician and user I picked are kept, but the period I had chosen is lost. The filter screen should reopen showing the same period the list was opened with, so I don't have to enter the dates again.

Right now goToSignalementFilterAccueil builds an intent for SignalementFilterAccueilActivity carrying only selectedTechId and selectedUserId, then finishes the list. The list itself was started with DATE_START and DATE_END extras. Those are never forwarded, so the filter screen comes back without the period. Since the list is finished, the dates are gone for good. My fix is to copy both longs from getIntent() onto the outgoing intent, using the same keys. They are read with a default of 0, so a list opened without dates passes 0 on. That is probably what the filter screen already treats as "no date", but I still need to check how it reads these keys.

I forward the original extras rather than storing the dates in fields, because the list never changes the period. This also keeps the method a simple hand-off, like it is for the technician and user. The test should open the filters from the list and check that the new filter screen's tv_periode matches the one the user started from.